The city activities list loses pages or mixes them up when the user pulls to refresh or asks for more while a request is still out. When a load fails, the next "load more" skips a page. After the fragment's view is rebuilt, for example by swiping away in the pager and back, page 1 is added again on top of the kept list, so rows show twice. Paging should stay consistent in all three cases.

In City_ac, the field i holds the number of the last requested page. onLoadMore pre-increments it and calls AsynLoad, and onRefresh clears dataList and starts over. isRefresh already marks that a request is out, and both failure callbacks reset it, but neither listener checks it. A second pull therefore fires another request whose results land in whatever order they return. If a request fails, i is never stepped back, so the next load more skips a page. The view setup code calls AsynLoad(1) without touching dataList, and dataList is a field that outlives the view. When the view is rebuilt, page 1 is appended to the old rows.

The fix has three parts. Both onRefresh and onLoadMore return early while isRefresh is set. Each onFailure decrements City_ac.this.i, so a retry asks for the same page again. The setup code clears dataList and resets i to 1 before the first load. I prefer dropping the extra pull over queuing it or cancelling the request in flight, because isRefresh is already there and the list recovers on the user's next pull. One thing still needs a look: whether isRefresh is set before every AsynLoad call, including the first one. If it is not, the guard does nothing.

MyActivity and Mycity_Activity follow the same pattern and need the same three changes. The test should build more than one page of city activities, load more, and then send a second load more and a refresh while the first request is still out. It should wait for 11 rows, rebuild the view, and assert that 10 rows remain. The detach and attach step in PostsTest can become a shared remake helper so all three fragments can use it.